The dp-to-pixel helper is called under two different names, dip2px and dp2px, depending on the caller. I want one consistently named conversion that every screen uses, including this adapter's picture column width. Layouts like the 165dp column must keep the same pixel sizes.

Right now this adapter gets the width of the 165dp picture column from DensityUtil2.dip2px. It then scales the picture height from WIDTH and HEIGHT in integer arithmetic, multiplying before dividing. Other screens call the same class as dp2px: AppPageAdapter for grid padding, and MessageListActivity for corner radii. ScoreCommentListActivity and LoginedLaunchActivity use dip2px. Two names for one operation makes it unclear whether they differ. So I'm moving everything onto a single static helper in the baselibrary util package, with a private constructor. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

The new conversion multiplies dp by the display density, adds 0.5 and truncates to int. At density 3 this gives 495px for 165dp, which matches the worked example in the comment here, so the height math stays as it is. Whether the old helpers rounded the same way still needs a look. A test should pin 165dp at density 3 to 495 and cover a fractional density too. Every remaining caller of dip2px or dp2px in the files not listed here also needs updating.